Each plugin refers to its Android resources (layouts, view ids, strings, drawables, animations) through its own small hand-written holder classes, such as agreementres.Ids and agreementres.Strings, gallery.Anims, amaplocres.Drawables and fsplugin.StringIds. These classes use camelCase names that have to be kept in step with the real resource names by hand, and every plugin does this a little differently. The plugins should refer to resources through the standard generated resource class of the plugin package, under the actual resource names, so that lookups are checked by the build and stay consistent.

In the agreement provider, every resource lookup goes through the agreementres holders. Ids.disagree, Ids.agree, Ids.content, Ids.webView and Ids.close are the view ids. Layouts.agreementDialog and Layouts.documentSheet are inflated for the consent dialog and the document bottom sheet. Strings.appName, agreementMessage, agreementUrl and privacyUrl are read through context.getString. The logic around these calls works fine. The weak part is the indirection: the holders give camelCase aliases to resources whose real names are snake_case, such as agreement_dialog and web_view. Nothing ties an alias to the resource it claims to name, so a renamed layout or id can drift without the compiler noticing.

The fix is to import com.lt.plugin.R and use R.id, R.layout and R.string directly. The photo viewer, the location provider and the fs plugin get the same treatment, so every plugin ends up on the one R class. Another option the code suggests is to keep the holders and point their fields at R. That keeps two names for every resource and solves nothing. I'd rather remove the layer completely.

The behaviour has to stay the same. onDecisionClicked still compares view.getId() against the disagree id and calls System.exit(0), and otherwise records agreement through PluginHelper.setAgreed. The agreement message is still formatted with the app name passed twice. In showAgreementSheet, an empty agreement_url or privacy_url still falls back to the bundled asset file with the locale suffix. The mapping I need to get exactly right is alias to real name. appName goes to app_name, agreementMessage to agreement_message, webView to web_view, and agreementDialog and documentSheet to agreement_dialog and document_sheet. If one of these is wrong, I get a compile error or, worse, the wrong resource when two of them share a name. The disagree branch is the one that matters most, because mixing up the agree and disagree ids would make the app quit on accept.

Other things have to follow. The resource XML must actually exist under those snake_case names in the package that generates com.lt.plugin.R. That needs checking for every plugin, including the gallery anims top_in, top_out, bottom_in and bottom_out, and the amap notification_icon drawable. Once nothing references the old holder classes, they can probably be deleted. Before that I should search for any other users, and the build config may need a look so it no longer generates or ships them.

For testing, the build itself catches unresolved names. On top of that I want an instrumented check that the agreement dialog inflates and shows its formatted message with the app name. Tapping agree should record agreement, and the disagree button should carry the id that triggers the exit path. The document sheet should load agreement_url or privacy_url when they are set, and the asset fallback when they are empty. Similar quick checks would cover the photo viewer's controls toggle animations and the fs invalid-path message.